Right-clicking the ground station with the tactical linker in hand does not store the station as a link source. The block's own interaction runs instead. The same happens on the radar, the launch controller and the interceptor battery. Players need the linker to record these missile devices when clicked, so they can wire them to a holo table or scope. Other items should keep behaving as they do now.

GroundStationBlock only overrides useWithoutItem-style handling today. It has no useItemOn at all, so a click with any item falls through to the block's default interaction, which probably opens its menu. That means TacticalLinkerItem never gets its useOn call. The fix is to return SKIP_DEFAULT_BLOCK_INTERACTION when the held stack is a tactical linker, and to pass to the default interaction otherwise. That lets the item handle the click while leaving the menu path unchanged for everything else. I am putting the check in a shared ControlRoomBlocks.tacticalLinkerFirst helper rather than an inline instanceof, because the radar, the silo controller, the battery and its part blocks need the same rule. The controller, the battery and its part block currently end with PASS_TO_DEFAULT_BLOCK_INTERACTION and can just return the helper's result instead, while the radar has no useItemOn yet. The radar also has to let the control room linker through for monitors, so it chains this helper with linkerFirst.

A test should place a radar, a controller, a ground station and a built battery, including an offset part position. It should then check that a click with the tactical linker is consumed on each one, and that the control room linker click on the radar is consumed too.